Profile settings block fragments are not tied to the block type they edit, so they have to treat their block as a plain ProfileSettingsBlock. The screens that build them also do not match the factory: they call `create` and `getContainerId()`. I want each block fragment typed to its own block, and every caller building it through the factory's `createFragment` so the screens compile and stay consistent.

Today `createFragment` picks a fragment from the first matching `is` branch and throws IllegalArgumentException for an unknown block. It returns a raw `ProfileSettingsBlockFragment` after passing it through the static `ProfileSettingsBlockFragment.withArguments(fragment, requestCode, block)`. I am making the base fragment generic over the block it edits, so the raw return type no longer works. The branches produce fragments for different block types, and callers only read from the result, so I return `ProfileSettingsBlockFragment<out ProfileSettingsBlock>`. I also want the argument-attaching step to keep the fragment's own type, so I move it from the static helper to an extension in the base fragment's companion and call it on `fragment`. The fragments still take no constructor arguments, so this step must always run.

The callers need updating too. `EditSectionsRootFragment` and `ProfileSettingSectionEditFragment` switch to `createFragment`, and `EditSectionsRootFragment` also reads `containerId` as a property and casts child fragments to `ProfileSettingsBlockFragment<*>`. Other block fragments probably need their type parameter filled in. A test should check that each block type maps to its fragment class, that the arguments hold the request code and the block, and that an unmapped block still throws with its class name.